The compiled selections for the customer product query build every conditional field and fragment with a condition that names only its variable. They do not say whether the condition includes or skips. Apollo's condition type expects that direction to be stated, so these selections should not be left relying on a default. Every gate here (delivery, tracking, order data, data usage, hardware, appointments) is meant to behave like @include. Each condition should say so explicitly, so the selections build and a false or absent variable leaves the field or fragment out.

Right now CustomerProductQuerySelections attaches a condition to several fragments and fields, each built as CompiledCondition with just a variable name. On the SIMCustomerProductService fragments, includeDelivery and includeTracking each gate their own fragment. They appear twice, once in the block at the top and once further down. includeOrderData gates the DSLLineCustomerProductService fragment. includeDataUsage gates the usage field and the FUNKCustomerProduct and FLEXCustomerProduct data-usage fragments. includeHardware gates the hardwares field and includeAppointments gates the appointments field. The comments around these describe @include semantics: the selection is requested only when the variable is set.

The problem is that the one-argument form leaves out whether the condition is inverted. In Apollo Kotlin the condition carries a name and an inverted flag, and inverted is what separates @skip from @include. As far as I know the library expects that flag to be passed. I still need to confirm against the Apollo version this project builds with whether the one-argument call compiles at all or falls back on a default I should not rely on. Either way, the meaning these comments describe is non-inverted. So the right value is inverted = false: include when the variable is true.

I could make this clearer with a small local helper, or by wrapping the conditions in named constants. But every other selections file in this package talks to the Apollo API directly: CompiledField.Builder, CompiledArgument.Builder, CompiledVariable. This file should keep that shape. Passing false as the second constructor argument at each call site is the most direct option and keeps the file uniform with its siblings. A named argument would read slightly better. I am matching the existing positional style, though the value must be exactly the same everywhere.

The edge cases are mostly about consistency. includeDataUsage appears in three places, and the comments say changing its meaning affects all three. So all three must get the same flag, or the usage field and the FUNK/FLEX fragments would disagree. includeDelivery and includeTracking are each duplicated across two fragment lists, and both copies must match. Nothing here should become inverted. There is no @skip directive in this query, and turning any of them to true would flip the behaviour described in the comments. The hardwares list stays nullable and the type conditions and possibleTypes stay as they are. Only the condition argument changes.

Other selections files may build conditions the same way. The new files that come alongside this one (CreateTAN, CreateCustomer, AvailableNumbers, InvoiceData and so on) carry no conditions, so they are unaffected. Any remaining CompiledCondition call in the project still needs a look so the same fix is applied everywhere. The query's variables and the parsing code that reads these conditions probably need no change, because the semantics stay @include.

A test should build the query with each include variable false and assert that the gated fields and fragments are absent from the normalised or served response. It should then set each variable true on its own and assert that only that selection appears. For includeDataUsage it should check that both the FUNK and FLEX fragments, plus the usage field, respond to the one variable. A simpler unit check can walk the selection tree and assert that every CompiledCondition has inverted equal to false.